Our callbacks (FlagOrPlayerStopAction and many sibling action classes) return a project-local s_2.a singleton as their "no result" value. Callers and Kotlin interop expect the standard Unit. These callbacks should return the real Unit value consistently, so results compare and type-check as Unit.

FlagOrPlayerStopAction switches on kind. Kind 0 sets an e2_2 target to false and returns s_2.a. Any other kind calls H.p() on a t0.n_2 and returns Boolean.TRUE. The s_2.a value is an unclear local sentinel standing in for "no result." Anything that checks for Unit, or relies on Function0 returning it, probably sees a different object. So I want the kind-0 branch to return Unit.INSTANCE. The default branch keeps returning Boolean.TRUE, and the class Javadoc needs to say Unit.INSTANCE instead of s_2.a.

I'm not adding a conversion layer or aliasing s_2 to Unit, because that would keep two "unit" values around. Instead I swap the import and the return value directly, and do the same across every action that returned s_2.a. That includes PlaylistCancelAction, DismissAction, NoOpAction, the seek actions, and the others, so nothing still returns the old sentinel. I still need to check whether anything else references rd.s_2 before removing it. A test should assert that kind 0 returns Unit.INSTANCE and sets the state false, and that other kinds still return Boolean.TRUE.